Event posts across the app use bare integers like 2062, 1000 and 2057, which makes it hard to tell what each event means or to find the matching receivers. Each post should instead name its event, so senders and listeners visibly agree and the codes can be searched.

In RegisterPurchaseDialog, closing without paying stores the offer in MMKV under the current user's key. It then posts MsgEvent.obtain(2062) on EventBus and reports the close. Nothing at the call site says that 2062 means refreshing the home screen's six-item data, and the same bare-number pattern appears in many other senders. I'll use the named constant MyConstants.EVENT_REFRESH_HOME_SixData, which needs a new import. The value has to stay 2062 so receivers that match on the code keep working. The odd casing of the name is unclear, but I'll match the existing constant rather than rename it.

This is a rename only, with no change in behaviour. Other senders get the same treatment, for example PAY_SUCCESS, EVENT_LOGIN and EVENT_SHOP_FLUSH. Receivers that still compare against literals probably need a look too. A test should pin down that the posted event's code is still 2062, so that subscribers remain matched.